When the bookmarks list is sorted by song name, in either ascending or descending order, the fast-scroll alphabet index does not line up with the list. It is probably built from the wrong column. Jumping by letter should land on the right bookmarks, matching how the list is actually sorted.

In the two sort cases for song name, ascending and descending, the adapter rebuilds m_alphaIndexer as a ReversibleAlphabetIndexer over bookmarksCursor. It picks the column with getColumnIndex(MediaStore.Audio.Media.TITLE). The bookmarks cursor probably does not expose a column under that name, or its TITLE column is not what the list is ordered by. The song name the bookmarks use lives in "BookmarkSongName". If the lookup misses, getColumnIndex returns -1 and the indexer reads a column that does not exist, so section lookups fail or come out wrong.

The fix is to pass getColumnIndex("BookmarkSongName") in both places. The alphabets, " 0123456789A…Z" for ascending and " ZYX…A9…0" for descending, and the reversed flags stay the same. I still need to check that the query behind this cursor selects BookmarkSongName under exactly that name and orders by it. A test should sort both ways and check that getPositionForSection puts each letter at the first matching song name.